Two image-shrinking helpers misbehave. The retry loop that downsizes a bitmap ends up scaling an already-recycled caller image after the first retry. The JPEG quality loop gives up with null even when its final low-quality attempt would have fit. Both should work as documented.

In the retry loop, each failed attempt calls scaleBitmap(image, 1 - base * index). scaleBitmap recycles the original whenever it returns a new bitmap, so after the first retry the caller's image is recycled. Later iterations then scale a dead bitmap, and the caller loses its image. I'll switch to createBitmapThumbnail with the same factor for width and height and false as the last argument, which probably means "don't recycle the source". That way the original stays intact and every retry scales from it. Intermediate attempts are still not recycled, and the comment should say so. I need to confirm what that flag really does.

In the byte-compress loop, the code compresses at quality i, subtracts 10, and returns null as soon as i drops below 0. That check runs before the while condition re-tests the length, so the last compress (quality 0, or any value under 10) is thrown away unchecked. Moving the i < 0 check to the top of the loop body lets the length test run on that last result first. A test should pin down that a result which only fits at the lowest quality is returned, not null. A second test should check that the caller's bitmap is not recycled after several retries.